The list adapter has no way to tell callers which row was tapped. Its click listener interface declares no methods, and there is no way to fetch the song at a given position. Screens showing song lists need to react to row clicks and read the tapped song.

Right now the OnItemClickListener interface inside BaseListAdapter is empty, so anything registered as a listener can never be called back with useful information. The adapter holds its data in items, but the only accessor returns the whole list. I'll give the interface a single onItemClick callback that passes the adapter, the BaseViewHolder and the position. With the adapter in hand, a listener can call back for the data without keeping its own copy of the list. I also add a getItem(position) method that returns the entry as a SongInfo.

The cast in getItem assumes TData is SongInfo. That holds for song lists but breaks for any other subclass, so it needs care. The method also throws when items is null or the position is out of range. Any class that implements OnItemClickListener now has to implement the new method. The adapter's own onItemClick(pos, container) probably needs to call the listener, which I still need to check. A test should confirm that a click on row N calls the listener with position N and that getItem(N) returns that song.